The group management screen has two display problems. Reloading a group can leave the intro section and the message badge visible even when the newly loaded group has no introduction or no messages. A submit with neither a video nor an image leaves the loading indicator spinning forever. Both should reflect the current state.

In the upload path, the method picks `uploadFeedbackMedia` when there is a video URI and `uploadBannedImage` when there is an image path. When there is neither, it falls through and does nothing. The loading state was presumably switched on earlier, so nothing ever turns it off and the spinner stays. The fix is a final else that calls `isLoading(false)`. I still need to check that the loading flag really is set before this branch, but resetting it is harmless either way.

In the group-load code, `introVisibleLiveData` and `messageBadgeLiveData` start at 8. They are only ever posted 0 when the introduction is non-empty or `messageCount > 0`. So once shown, they stay shown when a later group lacks them. I'll post 8 in the else branches rather than resetting both values before each load, because that avoids a flash of the hidden state. A test should load a group with an introduction and messages, then one without, and assert both values return to 8. It should also assert that loading ends when no media is given.